The captain's side of the app needs a schedule page at "pages/captain/schedule/index", but the app cannot navigate to that path today. The page shows the ship's audit status, a sailing calendar and the sailing list, and has buttons to publish a sailing and open the default template. Captains need this page reachable as a normal app page, just like the other captain pages.

This file wires every page into the app. For each page it declares a component-class object built with CreateVueComponent from the page's path, props, constructor and components. It also registers that object in definePageRoutes through definePageRoute. The new schedule page class, GenPagesCaptainScheduleIndex, has its own file now. Without an entry here, though, the path "pages/captain/schedule/index" is never registered, so navigating to it fails. That probably includes a tab or an event like refreshCaptainSchedulePage.

I follow the existing pattern exactly. I declare GenPagesCaptainScheduleIndexClass next to the sibling GenPagesCaptainScheduleRefundRefundClass, passing the same three lambdas for props, instance and components. Then I call definePageRoute with the matching path, just after the refund route, so the captain routes stay grouped. Registration order may matter if the first route is treated as the entry page. I insert in the middle of the list, so the first entry does not change. The path string has to match the one used in CreateVueComponent and in pages.json, which still needs a look to confirm the page is listed there. A check should confirm that navigating to the path opens the page and that the refund page route still resolves.